The adapter's `getView` and several click listeners rely on a project-local null-check helper, and on local function and string helpers, rather than the standard Kotlin runtime ones. Consolidate onto the Kotlin runtime so there is one source of these utilities and fewer in-house copies to maintain.

In `ToolMenuAdapter.getView`, the `parent` argument is checked with `ParamChecks.requireNonNullParam(parent, "parent")` before the row view is built or reused. Neighbouring listeners use the same helper. They also use `Action`/`Action1` callback types and `StringUtils.isBlank`. All of these duplicate what `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1` and `StringsKt` already provide, and the project probably depends on the Kotlin runtime anyway. I'm swapping the import and the call for `Intrinsics.checkNotNullParameter` and keeping the parameter name string "parent" unchanged, so an error message for a null `parent` should still name it the same way. Whether the exception type stays the same needs a check against `ParamChecks`.

This file needs only the import and the one call changed. The callback-type swap happens in the listener classes. Before dropping `ParamChecks` or `functions.*` entirely, I still need to check that no caller elsewhere passes those types. A test should pin down that `getView` with a null `parent` still fails fast, and that a non-null `parent` with a null `convertView` still inflates a view.